When the calendar permission dialog is dismissed without an answer, the calendar sync setting still gets switched on. The day's export then finds no permission, turns the setting off again and shows a complaint the user never caused. A dismissed dialog should simply leave calendar sync off, with no message.

The calendar launcher's callback takes the granted map and applies calendarSync = true when every value in it is true. If the permission dialog is dismissed, the result comes back empty. Kotlin's all on an empty collection returns true, so the empty map counts as "everything granted" and the setting is stored on. Probably the export then finds the calendar permission missing, switches the setting off and raises the "Нет доступа к Календарю — синхронизация выключена" toast. The user sees a complaint about something they never agreed to.

The fix is to require the map to be non-empty and all values true. I'm keeping the change at this spot rather than checking permissions again inside the export. The export's own fallback is still right for the case where access is revoked later. The notification ask probably deserves a look for the same pattern. The test should deny both calendar permissions, tap the setting, and answer the request with empty arrays. It should then check that the latest toast is not the no-access message.